The promo card stats model does not match what the app sends. Today it expects promo cards keyed by a card id, each mapped to a list of sequence positions. The payload actually carries one promo card object per string key. The model and its serializers need to accept that shape so promo card events decode correctly.

Right now PromoCards declares promoCards as a map from PromoCardId to a list of SequencePosition. Its lazily built childSerializers array mirrors that with a MapSerializer over PromoCardId.serializer() and a ListSerializer of SequencePosition.serializer(). The wire shape is a string-keyed map whose values are full promo card objects, so that serializer describes the wrong type. I'll retype the property as Map<String, PromoCard>? and rebuild the serializer as MapSerializer(String.serializer(), PromoCard.serializer()). The ListSerializer import then goes unused and the builtins serializer import takes its place. I'm keeping the lazy childSerializers pattern, though the other event classes make each array entry lazy instead of the whole array, for example DiscoverEvent with its string-keyed map of section events.

The property type and the serializer entry have to agree, or decoding will cast to the wrong type. Whoever builds or reads promoCards, and possibly PromoCardId and SequencePosition themselves, still needs a look, since those users will break. A null or absent map should still come back as null. A round-trip test should check that a string-keyed map of PromoCard objects decodes and encodes back unchanged.